VariableDao has misleading names. Its delete method calls its parameter "user" when it receives a VARIABLE, and its lookup is called selectPostByName, as if it returned posts. These names mislead callers and reviewers, so they should describe what the methods actually handle.

The DAO's @Delete method takes a VARIABLE but names the argument user. The single-row query selects from Const.TABLE_NAME by Const.COLUMN_NAME with LIMIT 1, yet it is named selectPostByName. Neither name matches what the code deals with, probably because they were copied from another DAO. I rename the parameter to variable, which matches insert and update. I rename the query to selectByName; the return type already says what is being selected. Room builds the SQL from the annotation and not from the method name, so the query and its behaviour stay the same. That includes returning just one of any rows that share a name.

Changing a Kotlin parameter name only breaks callers that pass it as a named argument, and those still need a look. The method rename breaks every caller. In DbRepository, every call to selectPostByName has to switch to selectByName: the string, int, boolean and generic getters and the upsert path. Other places that call these methods, including tests or fakes, still need checking. Compiling the project is the real check here. A DAO test that inserts a row and reads it back through selectByName would confirm the generated query still works.